MetadataConflictStrategy's helpers for ImageFile checks (allowBackup, isLocalFileOriginal, isLocalFileExist, rename and others) are being reshaped, so callers written in the old static-call form no longer fit. MediaFileMetaDataConvertor's backup-refusal check must be brought in line while keeping its filtering behaviour identical.

In classifyMetadataToCorrectTypeList, each imageFile in imageFileList is run through MetadataConflictStrategy.allowBackup(imageFile). A refused file goes into notAllowBackupFiles, gets logged, and is skipped, so it stays out of every result list and is later handed to FilePathErrorProcessor. The strategy's helpers are probably becoming ImageFile extensions declared inside the MetadataConflictStrategy object. Other callers are moving the same way: CloudThumbUtils calls imageFile.isLocalFileOriginal(imageFile), CloudSyncFileOperation calls localData.isLocalFileExist(), and FilePathErrorProcessor wraps rename in MetadataConflictStrategy.run.

I'll import MetadataConflictStrategy.allowBackup and call imageFile.allowBackup(). This is the import style used in the other files, and it reads better here than wrapping the loop in run. The condition, the logging and the collection into notAllowBackupFiles all stay as they are. A test should check that refused files land only in notAllowBackupFiles and that allowed files are classified exactly as before.